The wallpaper and app send analytics through a hand-rolled `analytics` package rather than the Google Analytics library. We want them on the real library. Test helpers that count sent hits must keep working, so the Robolectric tests still check which screen views, events and timings go out.

Today `Host.hits(String part)` counts entries logged under the "Analytics" tag whose message contains one substring. That tag comes from the in-house `analytics` classes. With `GoogleAnalytics`, `HitBuilders` and `Tracker` from the library in their place, those entries no longer appear. The library logs under "GAv4" instead. The test application now makes that tag loggable at verbose level, grants INTERNET and ACCESS_NETWORK_STATE, and reports no active network, so hits stay queued. I'll read "GAv4" and count only messages that begin with "Hit delivery requested". That keeps each hit to one line instead of picking up other chatter from the library that might repeat the same parameters.

One substring is too coarse now that a hit is a parameter string. A caller may need "t=timing" together with a variable name, so `hits` takes varargs and a message counts only if it contains all of them, using `Arrays.stream(parts).allMatch`. Existing single-argument calls still compile. I still need to check the exact "Hit delivery requested" wording against the library's log output. Tests should pin down that one timing hit yields a count of one when matched on both its type and its variable.